The private helper that sorts restore backups by timestamp is named shortList in both the local and the Drive restore list activities. The name reads like a typo for "sort" and misleads anyone reading or searching the code. Rename it so the name says what it does, keep every caller and comment that mentions it in step, and leave sorting behaviour unchanged.

In this activity, shortList is called from onOptionsItemSelected after isDesc flips, and from onPostExecute after setRecycler. Its Javadoc says it sorts the list in place by timestamp and refreshes it. It also updates menuItem's icon only when menuItem is non-null. A comment in the row-building loop also names it as the method that sorts on lastModified. Nothing about the logic is wrong. The problem is only the name, which reads as "shorten" and makes the code harder to search and to trust. I'm renaming it to sortList and not reworking the method, because the method body is fine.

The Drive restore activity has the same private helper with the same name. It is called from two list callbacks and from the sort menu handler, and two comments mention it. I'm renaming it there too so the two activities match. Because the method is private, the compiler catches any caller I miss in either class. I'll still search for the old name to fix leftover comments. Behaviour doesn't change, so no new test is needed beyond checking that the sort toggle still flips the order and the icon.